The request setup in ActivityDataRequester uses misleading names. Its initializer takes a "path", "type" and "tag", but these values go straight into the address slots of the shared request call, so a reader cannot tell what to pass. ActivityDataLoader uses the same kind of names in a different order. Both classes should state plainly that they take a host, a port and a path, in the same order.

Right now initialize stores path, type and tag, and performRequest hands them to AppUtil.requestUrl in that same order, right after the method and the boolean. Judging by the loader, which does the same with tag, type, path, those three slots of requestUrl are probably the host, the port and the endpoint path. So the value called "path" here most likely is the host, "type" is the port and "tag" is the path. The log line repeats the wrong names. I want to rename the fields, the parameters and the log text to requestHost, requestPort and requestPath, in host, port, path order. I will give ActivityDataLoader the same signature and order so the two classes match. I will also rename the local `wan` to `platform`, which reads better.

I am keeping the positional mapping as it is. The first argument still goes into the first requestUrl slot, and so on, so existing positional callers keep sending the same values and behavior should not change. Swapping the order to match the old names would quietly break every caller. Any caller that uses named arguments (path =, type =, tag =) will no longer compile and needs updating, so I still need to look at the call sites. A test should check that initialize(activity, h, p, path) leads to requestUrl receiving h, p and path in those slots, and that the appid argument is still added when isMOSDK is true.